With the remote show_our_ad flag on, the app's own ad page takes the day's one slot even when no ad may show at that point, such as for a position or time where ads are suppressed. The own ad should take the first ad of the day that may actually show.

Today showAd in AdSDKApi checks only LocalConstants.isShowOurAd and !Utils.isTodayShowOurAd(act). If both pass, it starts OurAdActivity. The trouble is that isTodayShowOurAd does not only test the day. It records it. So any call to showAd on a new day uses up the daily slot, even when the regular path would have shown nothing because AdSDKBiz refuses that position or a full-screen ad was closed recently. The own ad pops up where no ad belongs, and the day's chance is gone.

The fix is to put AdSDKBiz.getInstance().canShowAd(act, pos) and isCanShowFullAd(act, "") ahead of the day check. Then the day is only recorded once an ad is really allowed. Order matters, since short-circuiting keeps isTodayShowOurAd from being called early. The comment should say this so nobody reorders the checks. It's probably worth confirming that those AdSDKBiz checks have no side effects of their own.

Tests should pin down two cases. A refused position, or a recent full-ad close, must start nothing and leave the slot unused. A later allowed position must then start OurAdActivity and not the regular ad. Other tests that assume an ad appears at home with the flag on may need adjusting.